The cart screen no longer builds against the rest of the app. Its layout's view ids were renamed, the base MVP fragment now uses a different name for its event stream, the analytics sender now exposes a different call for sending events, and the cart adapter is now built from the analytics sender, not a context. The screen should compile and behave as before, with the same visibility in every state, the same click handlers and the same analytics events. Callers also need a simple way to open the cart directly on the unfinished orders' tab rather than the cart tab.

Today `NewCartFragment` drives everything through view ids that have been renamed: `progressFl`, `errorFl`, `fragmentCatalogAppBarLayout` and `emptyCartLl` in render, and `rootLayout`, `emptyStateImage`, `titleText`, `logoImage`, `payButton` and `totalText` in the click wiring. It sends analytics through `analyticsSender.track`. It overrides `getEvents()` from `MVPFragment`, and it builds `CartAdapter(context)`. Each of these now points at something whose name or signature has changed, so the fragment fails to compile. The job is mostly to follow those renames faithfully, not to redesign anything.

For the views I map old ids to new ones one for one and keep the show/hide pattern in each branch exactly as it is. The progress view becomes `progressLayout`, the error container becomes `contentLayout`, the app bar becomes `favoritesAppbar`, and the empty-cart block becomes `decorLayout`. In Loading, progress and the app bar show. In an empty Success only the empty block shows. In a non-empty Success and in the unfinished-data branch only the app bar shows. In Error the error container and the app bar show. `contentLayout` is an unclear name for the error container, and `favoritesAppbar` is an unclear name for the cart's app bar, but they are what the layout now provides. Keeping the same branch structure means the tab 0 gating of `adapter.setItems` and the `cartTabLayout` visibility logic stay as they are. The click targets move in the same way: `root`, `decorImage`, `cartTitleText`, `cartLogoImage`, `webCheckoutButton` and `totalAmountText`. They keep the same dialogs and actions.

On the API side, the override becomes `events()`, and it still prepends `GetCart` and then `GetUnfinished` to `eventSubject`. The two analytics calls, the click tracking in `trackEvent` and the view event in setup, switch from `track` to `send` with the same `AnalyticsEvent` payloads. The adapter is now built with `analyticsSender`. That is presumably so the adapter can report its own events, so I need to check that `analyticsSender` is already injected before the lazy adapter is first touched. Injection probably happens in `onCreate`, and the adapter is first used in view setup, so the order should hold. I also drop `private` from `adapter`, probably because the helper listener classes such as `CartTabSelectedListener` or `CartOrderListener`, or tests, need to reach it. I should confirm which one before settling on plain public visibility.

The render code already reads an `initial_tab` argument: it stays on tab 1 only when the screen was opened with tab 1 and is already on it. But nothing gives callers a tidy way to set that argument. I add a factory in the companion object that takes an optional tab and writes it under `"initial_tab"` only when it is non-null. Writing it only when it is non-null keeps "no argument" distinct from an explicit 0, and both still open the cart tab. The argument key has to match exactly what render reads, so I keep the literal consistent.

Other places need attention too. Callers that construct `NewCartFragment()` directly may want the factory. Any other code that uses the old binding names, `getEvents`, `track` or `CartAdapter(context)` will break the same way. The other fragments in this change already use `events()` and `send`-style analytics, which fits.

A test should pin down the visibility of the four views in each cart state (Loading, empty and non-empty Success, Error) and in the unfinished-data path. It should check that subscribers to `events()` receive `GetCart` and then `GetUnfinished` first. It should check that the factory with 1 puts `initial_tab` 1 in the arguments, and that with null it leaves the key out. Finally it should check that the view and click events go through `send` with page "cart".